When I back out of the editor and confirm leaving, the project ends, but its stickers remain. The next project I open in the editor inherits the previous project's stickers, so the first sticker I add there is not the first entry of the sticker list. Leaving a project should also end its stickers, and picking photos for a new project should start with none left from before. Then each project keeps only its own stickers and exports only those.

StickerManager is a singleton, and nothing seems to empty it when a project ends. In the editor, the back press brings up an AlertDialog. Its positive button closes the project, but the TimedSticker entries stay in StickerManager. The sticker view in the next PreviewActivity is then out of step with the list: position 0 in the manager points at a sticker from the earlier project, not the one the view just added. The photo picker's "next" path has the same gap, so starting a fresh selection also carries old entries forward.

I want the clearing to happen at the two points where a project ends or begins, which are the confirmed exit and the hand-off from image selection to PreviewActivity. Clearing in the PreviewActivity setup would also work, but it would wipe stickers on every recreation of the activity, such as after a rotation or a return from a sub-screen. That would lose work the user still wants. The exit path in PreviewActivity and the picker's next handler probably both need a call to StickerManager.clear(), and I still need to check where exactly those handlers live.

The test adds a sticker, presses back, and clicks BUTTON_POSITIVE on the latest dialog. It checks that getSize() is 0. Then it restores the clips, builds a new PreviewActivity, adds one sticker, and asserts that the size is 1 and that the view's sticker 0 is the same object as getTimed(0).sticker. I am making row package-visible so other tests can reuse it. The picker test should seed a leftover sticker and expect an empty manager after "next". The export tests clear StickerManager in setup so they stay independent.